In the new-chat user search, cancelling an in-flight search, for example when the user keeps typing or leaves the screen, can show a bogus error message. A cancelled search should fail silently. Only real lookup failures should show an error, so the screen doesn't report problems that never happened.

Right now the search coroutine in NewChatViewModel wraps chat.searchUsers in a try that catches Exception and writes errText(e) into error. In kotlinx.coroutines, CancellationException is an Exception, so that catch also swallows cancellation. Since the file already pulls in Job and delay, a pending search is probably cancelled when a newer one starts. That cancelled run then posts an error string, and the coroutine body returns normally instead of rethrowing the cancellation. The same pattern is being fixed in CallManager and InfoViewModel.

I'll add a separate catch for CancellationException ahead of the generic one and rethrow it. That keeps cooperative cancellation intact, and it is clearer than a type check inside the Exception branch. On cancel, results and error stay exactly as they were. One thing to check: a TimeoutCancellationException is also a CancellationException, so if searchUsers can raise one, it will now propagate instead of showing an error. A test should cancel a running search and assert that error stays null and results are unchanged. A second test should check that an ordinary exception still sets error.